The popup content modifier in DispatchLambda is built through an in-house alpha helper and a position-callback entry point whose name is unclear. That makes the chain hard to read and ties it to internals. It should use the standard Compose modifier extensions instead. Behaviour must stay the same: the popup is invisible until its position can be calculated.

Right now the popup branch builds its modifier by passing semanticsModifier and the remembered onPositioned callback to androidx.compose.ui.layout.a_2.e. That result then goes to AlphaModifiers.alpha, with 1.0f when popupLayout.canCalculatePosition is true and 0.0f otherwise. The a_2.e call is probably the global-positioning modifier, but its name says nothing. I'll replace it with the public extensions: semanticsModifier.onGloballyPositioned(...).alpha(...). The alpha argument stays the same, so the content still stays hidden until the layout has a position.

onPositioned is remembered as a PopupLambda and typed as Any, so it needs a cast. Instead of the loose Function1<Any?, Any?> cast, I'll cast it to (LayoutCoordinates) -> Unit. That cast is unchecked at runtime. PopupLambda probably already implements a one-argument function, so it should still work, but I'll check that it accepts LayoutCoordinates. I'll add imports for onGloballyPositioned and alpha and drop the AlphaModifiers import, which is then unused. A test should confirm two things: the popup is at alpha 0 before the first positioning and at 1 after, and the callback still updates popupLayout.